The generated union-type classes name their member arrays members0 and members1. The names say nothing about which array holds the flattened members and which holds the members as originally written. That makes the initialization code, and the methods that fill those arrays, harder to read and check, particularly where the two lists differ, as in TraceStringErrorUnion. Please give them names that state their role, with no change in behaviour.

Today get() in TraceStringErrorUnion builds a three-slot array, members0, fills it through createMembers with Trace, string and Error, and passes it to setMemberTypes. It then builds a two-slot array, members1, fills it through createOriginalMembers with TraceOrString and Error, and passes it to setOriginalMemberTypes. Only the comments and the setters tell the two apart. The numeric suffix hides which one is the flattened list, and a reader has to follow each array to its setter to find out. I'll rename them memberTypes and originalMemberTypes to match the setters they feed. I'll rename both the locals in get() and the parameters of createMembers and createOriginalMembers, so each array keeps one name from creation to use.

This is a rename only. The array sizes, the order of the slots, the initializing and initialized handling, and the point where loadTypeAnnotations runs all stay as they are. The same naming appears in the other union classes, such as HttpClientConfigUnion, ArrayErrorUnion, ProxyConfigOrNullUnion and ErrorBooleanUnion, so I'll apply it there too and keep them consistent. The generator that emits these classes probably needs the same change, or the next regeneration will bring back members0 and members1. I still need to check that. No new test is needed. The existing union-type tests should pass unchanged and confirm that both member lists come out identical to before.